The bundle details screen does not build against the APIs it uses. Several calls go to names that do not match the car, billing, SKU detail and hero header interfaces, including `a`-style members whose meaning is unclear. The purchase calls also reach a controller the fragment cannot see. The screen should compile and behave as its comments already describe: in the car, restriction changes show or hide the prompt; offline, the wifi notice and price info still show; buying starts the purchase flow for the bundle. Tests also need access to the fragment's repositories and its IAP refresh so this behaviour can be checked.

Today `BundleDetailsFragment` treats `carRepository.isCar` as a property. `TourDetailsFragment` calls `carRepository.isCar()` on the same `CarInterface`, so the bundle screen is the odd one out; both the `onViewCreated` check and the `buyTapped` check need the call form. The restriction collector runs inside `lifecycleScope.a { }`, a name whose meaning is unclear. The tour screen collects the same `uxActiveRestrictions` flow through `lifecycleScope.a` too, so I'll use `launchWhenStarted` in both. Collection then pauses while the fragment is stopped, which fits a dialog that should only react while the screen is visible.

In `updateIAPInfo`, the prices come from `getSkuDetails(...)?.a()` and `getUpgradeSkuDetails(...)?.a()`. What the header needs is the formatted price, so I'll read the `price` field instead. The nullable chain stays, so a missing SKU still gives null, as the comment promises. The result goes to `binding.heroHeader.updatePurchaseState(...)`. I believe the hero header's method that takes ownership, price and upgrade price is `updateActions`, but I still need to check its parameter order against the arguments passed here. The ownership and price reads sit outside the connectivity branch, and that stays as it is, so offline users still see ownership and prices.

Both purchase paths call `controller.launchPurchaseFlow(..., bundleId = ...)`. No `controller` is in scope. The billing controller is declared in `BaseFragment`, but as `private`, so subclasses cannot reach it. I'll make `billingController` internal in `BaseFragment` and call it from both branches: the one that checks `detail` is not null and the `else` fallback. The named argument also has to match the real parameter, which I expect is `tourCatalogId`; I'll confirm that in `BillingController`. I'm renaming arguments at the call site only, not changing how purchases are decided.

I'll widen some members from `private` to `internal`: `ownershipRepository`, `carRepository` and `catalogRepository`, plus `updateIAPInfo` itself. That lets same-module tests swap in or check these dependencies and call the refresh directly. I'll do the same for `carRepository` in `TourDetailsFragment` and for `connectivityFlow` in `BaseFragment`. I'm choosing `internal` over a separate test seam because it keeps the Koin injection as it is. The comment on `updateIAPInfo` warns that it needs `bundleModel` assigned and a live view. Widening the visibility doesn't change that, so tests must call it only after `onViewCreated`.

Tests should pin down several things. The wifi container shows only when the bundle is not downloaded and there is no connection. The header receives null prices when no SKU details exist. In car mode, any restriction other than `noRestrictions` opens the dialog and `noRestrictions` closes it. `buyTapped` reads the current restriction value rather than the dialog flag, so a dismissed dialog does not allow buying while restricted. Finally, both purchase branches pass the bundle id as the catalog id.